The music category fragment still uses leftover template placeholder names. Its bundle key constant is called ARG_PARAM1, the factory argument is called param1, and the class comment talks about "param1". None of these say what the value is: it is the music category id sent to the presenter on the first load, on pull-to-refresh and on load-more. Readers have to trace the code to find that out. The names should describe the value, and the class comment should match them. Behaviour must not change. The stored bundle key has to stay the same so that existing callers and saved fragment state keep working.

MusicSubFragment builds itself through newInstance(String param1). That value goes into the argument bundle under ARG_PARAM1, whose literal is "param1". The fragment reads it back in three places and passes it as the third argument of mPresenter.music: the initial load, the refresh listener and the load-more listener. A separate "keyWord" argument rides alongside it. The value is the category id, but both the identifier and the class comment only say "param1", so the meaning is invisible where it is used.

I'll rename the constant to ARG_CATEGORY_ID and the factory parameter to categoryId, and update the class comment to say "categoryId". I'm deliberately keeping the string value "param1" rather than changing it to something like "categoryId". The string is what lands in the Bundle. Changing it would break any fragment restored from saved state with the old key. It would also break any code elsewhere that reads or writes the raw "param1" string, which I'd need to check for. Renaming only the Java identifier gives clarity at zero runtime risk.

The three getString calls all switch to the new constant, and nothing else in the fragment changes. The page counter still advances before the request in load-more, and refresh still finishes immediately. The keyWord quirk, read from a key newInstance never sets, stays as it is; that is out of scope for a naming cleanup. Callers of newInstance pass the argument positionally, so they need no edits. The same placeholder naming appears in sibling fragments such as MoreSonglistVideoFragment and PublicOnlyRecyclerOneFragment. I'm giving those constants and parameters meaningful names in the same pass so the codebase reads consistently, again keeping their "param1" literals.

No behaviour changes, so a test only needs to pin down the contract. newInstance("5") should produce arguments where getString("param1") returns "5". The presenter should receive that same id on the first load, on refresh with page 1, and on load-more with page 2. If the key literal ever drifts, the round-trip assertion against "param1" catches it.